In the team list, a team without a logo can show another team's logo. This happens when its row reuses a holder that earlier displayed a team with an image. Each row should show a picture only when its own team has one, so scrolling never mislabels teams.

Right now bindTeam always applies the team's shape and colour through hidePlayerName, but only calls setPlayerImage when the team has an image. In the else branch nothing clears the old picture. A recycled TeamItemViewHolder therefore keeps whatever image it last drew. The player-row adapter has the same gap, so I'll mirror the fix there. Passing null won't help yet, because PlayerView.setPlayerImage currently ignores null. I'll make it assign the argument unconditionally. Callers elsewhere that relied on null meaning "leave as is" probably need a look, and the doc comment that says a null image leaves the current image in place becomes stale.

Clearing explicitly in the else branch is cleaner than leaning on refreshPlayerLayout. It keeps binding self-contained per row. The tests should add a logo to a new team and assert which rows show a picture, e.g. only the third. They should also remove a logo on edit and check the row no longer shows it. The player list gets a similar scrolled check.